The colleges index test polls the user's subscribed-schools list straight from the fake server's store. It reads that list while the server's routes may be changing it on another thread, so the test can see a half-updated or stale list and fail at random. The subscribe, unsubscribe, reorder and search-then-subscribe checks should read the subscriptions in a way that is consistent with how the server writes them. The test should then pass or fail only on the app's real behaviour, and the suite should stop flaking.

Right now the test keeps `subscribed`, the `subscribedSchools` JSON array taken from `server.store().userById(userId)`. Its `waitFor` conditions call `subscribed.toString()` on the test thread. The fake server's routes change that same array when the app subscribes, unsubscribes or saves a new order. Per the comment I want on the helper, those routes change it while holding the store object's monitor. The test takes no lock, so `toString` can walk the array while it is being changed. That can give a torn or stale string, or throw, and it can cause intermittent failures on the subscribe toggle, the `[20002,20001]` reorder check and the search-result subscribe. I still need to confirm that every route that writes `subscribedSchools` really synchronizes on `server.store()`. If one does not, this fix is only partial.

I'll add a small private helper that synchronizes on `server.store()` and returns `subscribed.toString()`, and I'll use it in all four polling conditions. Another option is to copy the array under the lock once per poll. But a string snapshot is all the conditions need, and doing it inside the same lock keeps it short. Making the store return defensive copies would touch the server fixture for a test-only need, and a volatile field would not help, because the array itself is what is being changed. The helper holds the lock only for the `toString`, so it cannot stall a route for long. The `subscribe.isEnabled()` part of the conditions stays outside the lock, which is fine because it does not touch the store.

No other code needs to change. The assertions stay the same: "20003" shows up and then goes away, "20002" shows up after subscribing from search, and the saved order reads exactly `[20002,20001]` after the move and `onPause`. Each keeps its 8000 ms timeout, now with reads that line up with the server's writes.